When the statistics key screen's view is torn down, it pauses JavaScript timers for every WebView in the app, not just its own. Other screens' WebViews can then stall, and their charts or scripts stop running. Teardown should affect only this screen's WebView.

In the teardown block the fragment stops loading, clears the cache and history, and then calls pauseTimers() on wvWebView before setting the field to null. The existing Chinese comment says pauseTimers is global. It pauses layout, parsing and JS timers for every WebView in the application, so closing this fragment freezes WebViews elsewhere. To work around this, the load path calls resumeTimers() before loadDataWithBaseURL, and the English comment there blames onDestroyView for the pause. I'm switching teardown to wvWebView.onPause(), which pauses only this instance.

I'm keeping resumeTimers() on load, because timers are app-wide and some other code may still pause them. So I'm rewording that comment to stop blaming this fragment. Both comments need updating so they stay accurate. A test should check that after this fragment's view is destroyed, a WebView on another screen keeps running its JS timers, and that this fragment's chart still renders when it is opened again.